When editing a school activity album, the class picker preselects the wrong classes. A class gets checked whenever its id appears anywhere inside the album's stored class id string, so one id inside another (for example "1" inside "12") ticks extra classes. Separately, submitting the album can crash if the class list has not loaded yet. Preselection should match exact ids, and submitting should not crash.

Today the preselection loop sets teachClass.selected to album.ClassId.contains(teachClass.Key). That is a substring check on the raw comma-separated string. A key like "1" counts as a match against "12,34", and an empty key always matches. The list also includes the "all" entry inserted at index 0, so its key goes through the same check. I'll split album.ClassId on commas into a list and test exact membership. A class with an empty or null key is never preselected. I'm keeping the split simple on ","; if stored ids can carry spaces, that still needs a look.

The submit path for level 1 or 3 re-reads selectedClasses from classAdapter.getSelectedData(). classAdapter is probably only created once the teach-class request returns, so an early submit would throw. I'll guard that call and keep the previous selectedClasses when the adapter is null. The existing empty-id check then still prompts the user to choose.

Tests should cover these cases: stored "12" must not select key "1"; stored "1,12" selects both; an empty key is never selected; and submitting before classes load shows the prompt instead of crashing.